The room screen (智能家居 → devices → 客厅) has no test for rotation. When a device panel such as the curtain or the light is open and the screen is rotated, possibly more than once, the panel area comes back empty or the screen fails. After each rotation the panel hosted in the room's fragment container should still be present and drawn. A test should hold this in place.

DCRoomActivity lists the room's devices in rv_check_list. Clicking an item's item_root swaps a panel fragment into the fy_view container. The existing DCPanelsTest cases drive those panels and check what reaches the gateway, for example that the iv_switch click sets "switchx" to "off". None of them recreates the activity. So nothing shows whether the fragment in fy_view keeps a view after a configuration change. This matters most for panels that probably build their UI from state passed in at creation. I want a regression test before touching the panel code. I will build the activity through Robolectric.buildActivity with the intent that NewIntelligenceDevTest.openRoom() produces, so it opens the same room the other tests use.

The test scrolls to position 2, then clicks that item, which should be the curtain or the light. Scrolling first matters, because findViewByPosition returns null for views the list has not laid out. Then it calls recreate twice and settles after each. Recreating twice catches restore code that only works from the first saved state. After each recreate I assert that findFragmentById(R.id.fy_view) has a non-null view. I do not check panel contents, because the claim being pinned down is only that the panel survives rotation. This needs imports for assertNotNull, Robolectric and ActivityController.